The course player's quality panel is typed as a generic list-card binding called ListCardBinding2. The "2" suffix says nothing about what the class holds, and it is easy to confuse with other list-card bindings. The binding class should be named for the quality panel it backs. Call sites in the course player should refer to it by that name, so the code reads clearly and can be navigated without guessing.

CoursePlayerBinding declares its qualityPanel field as ListCardBinding2. It takes that type in its constructor and builds it in bind by calling ListCardBinding2.bind on the view it finds for the quality panel. The class holds a RelativeLayout root, a MyListView, a title TextView and a CardView. Nothing in its name ties it to the quality panel. I'm renaming the class itself to QualityPanelBinding rather than adding a wrapper or alias next to the old name. That keeps one type and avoids a leftover ListCardBinding2 that nothing needs.

The rename is mechanical. The binding's structure, its bind lookup order and its missing-view NullPointerException stay as they are. In CoursePlayerBinding I update the field type, the constructor parameter and the binding_qualityPanel local with its bind call. The null check on the found view and the break to missingId don't change. Any other code that imports or references ListCardBinding2 still needs a look, because each reference has to move to the new name or it won't compile. There's no behaviour to test beyond the project compiling and the course player still inflating its quality panel.